A DRM Today configuration has no field for an authentication token or for extra license-request parameters, so callers cannot pass them to the licence server. There is also no way to copy an existing configuration and change one setting, such as the DRM scheme, when falling back to another scheme. Both gaps need closing so that no settings are lost along the way.

Today the configuration's constructor copies the fields it receives from its Builder, including merchant, assetId and onboardEnabled. Neither the Builder nor the configuration has a place for an auth token or a Bundle of optional parameters. The player's error classifier probably wants to rebuild a DrmTodayConfiguration with a different scheme when DRM fallback applies. Right now that means calling the six-argument Builder constructor by hand and re-setting every other field, which silently drops anything that gets forgotten.

I'll add authToken and optionalParameters to both the Builder and the configuration, and have the constructor copy them. I'll also add a Builder constructor that takes an existing configuration. It delegates to the six-argument constructor and then copies the fallback scheme, licenseUri, multiSession, onboardEnabled, renewalThresholdMs and the two new fields, so the caller only has to override the scheme. The Parcel constructor and writeToParcel still need a look, so the new fields survive parcelling. The Bundle is shared, not deep-copied. A test should build a configuration from an existing one, change the scheme, and check that every other field matches, including a null authToken and a null Bundle.